Range and clamping helpers are routed through a catch-all KeyMapper class that has many unrelated aliases: rangeUntil, range, createRange, until, clamp, coerceIn. Call sites should use the standard Kotlin ranges functions directly. This makes the intent clear and leaves one source of truth.

In resumeAll, MultiTypeHolder builds its index range over the NodeBuffer with KeyMapper.rangeUntil(0, nodeBuffer.size). It then reads range.first and range.last and loops while i <= last. KeyMapper offers the same "until" behaviour under several names, and clamping under several more. That scattering makes it hard to know which helper to trust. The Kotlin standard library already has RangesKt.until and RangesKt.coerceIn, so I'll call RangesKt.until here and add the kotlin.ranges.RangesKt import. I won't add another wrapper.

The semantics have to match exactly. until is end-exclusive, so an empty buffer gives last below first, and the existing i <= last guard skips the loop. A test should check that resumeAll visits every index from 0 to size minus 1 and does nothing when size is 0. The same swap is needed in the other files that call KeyMapper's range and clamp aliases. The combine call in DefaultValueProvider becomes a direct plus instead of going through KeyMapper.